The new subscription screen has to confirm a Play purchase before it marks the user as subscribed, the way the premium-team screen already does. Today that confirmation lives only inside the premium-team screen, so the new screen cannot use it without copying it.

In PremiumTeam, verifyValidSignature is a private instance method. It hands the signed data and signature, together with the app's embedded public key, to SecurityKey.verifyPurchase. It returns that result, and it catches an IOException. Nothing in the method uses instance state, so it does not need an activity. Its only barrier to reuse is its visibility. The new subscription activity sits in the same package. It should apply exactly the same check with the same key, not a second copy that could drift.

I am making the method static with package-private access. That lets the other activity call PremiumTeam.verifyValidSignature directly, while keeping it out of any public API. Moving the key and the method into a separate helper is another option. But keeping it in PremiumTeam leaves the existing call sites unchanged. Those existing calls from instance code still compile, because a static method can be called the same way. A test should confirm that both screens accept and reject the same purchase data.